When an artist is persisted with no images, its image list ends up null instead of empty. Callers that read or iterate an artist's images after saving then have to null-check or risk failures. An artist without images should come back with an empty image list.

Inside CallableArtist's persist logic, the local `images` starts as null. It is replaced only when `object.getImages()` is non-null and non-empty. In that case each image gets the artist set, and the list goes through `persistDependencyList` with `daoImage`. After that, `object.setImages(images)` runs unconditionally. So an artist whose image list is null or empty comes out with null, even if it went in with an empty list, and the comment next to the call says exactly that. Code that iterates `getImages()` afterwards probably trips over it.

The smallest fix is to start `images` as a new empty ArrayList, so the no-image path stores an empty list. The comment needs to change to match. The non-empty path still replaces the list with whatever `persistDependencyList` returns. I could instead guard the `setImages` call, but that would leave a null input untouched, and I want empty in both cases. A test should persist an artist with null images and one with an empty list, and check that both come back with a non-null empty list. It should also check that an artist with images still gets back the persisted list.